The PIN lock overlay service is hard to read and easy to break because it is full of bare numbers whose Android meaning is hidden. These include the menu key code it intercepts, the value onStartCommand returns, the message id that stops the service, and the system UI visibility flags it sets. Worse, onStartCommand returns a message-id constant that only happens to match the restart mode. The numbers should be replaced by named framework or class constants, with runtime behaviour left exactly as it is, so future edits don't silently change it.

In PinService, onKeyDown compares keyCode against 82, which is the menu key, and closes to the home screen when it matches. The handler switch uses case 1 to call stopSelf, and cleanup calls removeMessages(1). Yet onStartCommand already uses MESSAGE_DESTROY_SERVICE for removeMessages, and it also returns that same constant as its start mode. That return value only works because the message id probably equals 1, the same as START_STICKY. Nothing ties the two together, so renumbering the message would quietly change how the system restarts the service. In enablePINViewService, the flags are built from 2, 2048 and 4096, which are the hide-navigation, immersive and immersive-sticky system UI visibility bits.

I'll use KeyEvent.KEYCODE_MENU, MESSAGE_DESTROY_SERVICE in the handler case and in removeMessages, START_STICKY as the return value, and the View.SYSTEM_UI_FLAG_* names. The message with literal id 0 stays as it is, since there is no named constant for it here. The SDK checks around the flags also stay the same. The only change is how the values are spelled, so the combined bits on each API level are identical. The same cleanup goes into the related services: AppCheckServices compares against KITKAT_WATCH instead of 20, Pattern_service uses SCREEN_ORIENTATION_PORTRAIT with a new ActivityInfo import, and AllAppFragment uses Context.USAGE_STATS_SERVICE. Its comment drops the note explaining the string, because the name now says it.

A check should confirm that nothing observable moves. onStartCommand should still return the sticky mode. Posting MESSAGE_DESTROY_SERVICE to the handler should still stop the service. The menu key should still close to home. On KitKat and above, the flags should still equal hide-navigation, immersive and immersive-sticky combined.